The read-checking query for HttpChannelConfigBean looks for the id in both tables, but it never reports a missing row. A lookup for an id that does not exist passes quietly, as if the entity were there. It should raise NoSuchEntityException when the query returns nothing, so callers find out that the entity is gone. SQL errors should still be reported as they are today.

ReadReadChecking binds the id, or a VARCHAR null, as the only parameter. It calls executeQuery(connection, pstmt) and throws the ResultSet away, so only a java.sql.SQLException reaches the catch block and becomes an error. The method's own comment says an empty result raises nothing. The same pattern shows up again further down the file, in the query for the second table in the same method. Both places need the same fix, or behaviour will differ depending on which path runs.

I plan to call next() on the returned ResultSet. When it returns false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, passing this.getClass() as the class argument. Checking next() is enough because this is only an existence test. No row values need to be read. next() can itself throw SQLException, and the existing catch handles that the same way as any other SQL failure. I also need to update the doc comment so it matches the new behaviour. A test should confirm that an unknown id produces the NoSuchEntityException-wrapped ResourceException, that an existing id passes, and that an SQL error still goes through the old error path.